In the Secure Folder main settings activity, failures to launch the main-user activity (ActivityNotFoundException, IllegalArgumentException, SecurityException) are logged through a separate HistoryLogger helper rather than directly through the injected history. Logging should go straight to history as error entries, the way the rest of the settings code is moving, so the extra logging dependency can go.

Today the catch blocks around contextWrapper.startActivityAsUser pass a prefix string, the exception message, history and tag to HistoryLogger.logException. That is an indirection to the History we already inject. Other classes are making the same move, using a range of HistoryLogger method names (logPrefixedMessage, logWithPrefix, logMessage, and so on), which makes the helper hard to follow. I'll call history.e(tag, prefix + message) directly, keep each prefix string exactly as it is, and drop the logging.HistoryLogger import. Keeping an equivalent wrapper doesn't help, since a one-line call to history.e is already clear.

Edge case: ae.message can be null. Kotlin string concatenation turns that into "null", so the log line still comes out. How logException handled a null message still needs a look. I'm assuming it logged at error level, but that should be checked so the log level doesn't change quietly. A test should mock History, make startActivityAsUser throw each of the three exceptions, and verify history.e is called with tag and the prefixed message. It should also confirm the exception is still swallowed.